The video download service leaks resources and leaves stale state whenever a download does not finish normally. If the user cancels a video, the service is stopped mid-download, or an exception occurs, the input and output streams stay open and a partial temp file may stay locked. After an exception, the video also stays marked as "downloading" in the saved state, so the app keeps treating it as in progress and it can't be retried cleanly. The service's destroy handling also skips the framework's own cleanup. Every exit path should release the streams, and a failed download should no longer be recorded as in progress.

Right now `DownloadFile` declares `input` and `output` inside the try block. It opens a `BufferedInputStream` on the URL and a `FileOutputStream` on a `tmp_` file, then loops over reads. Several paths return false early: a cancel detected inside the loop through `canceledUrl`, the flag `isIntentServiceRunning` being false after the loop, and a cancel check after the loop. None of these close either stream. The catch block only prints the stack trace and then falls through to `return false`. So any failure after both streams are opened leaves both handles open. Separately, `onDestroy` resets the flag but never calls `super.onDestroy()`, which an `IntentService` needs so it can tear down its worker looper.

I'll hoist both stream variables above the try and initialise them to null, so the catch block can reach them. A small helper will close the output first and then the input. Each close gets its own guard, so a failure closing one still lets the other close and never masks the original return. I'm calling it explicitly on each early-return path and in the catch rather than adding a finally block. The success path closes its streams itself further down, probably before renaming the temp file. A finally block that also closed them would be redundant on that path, and I'd rather not reorder that logic. Closing an already-closed stream is harmless anyway. Try-with-resources doesn't fit here because the streams are created partway through the method and the code style is older Java.

In the catch I also clear the download marker. The code keeps a `HashMap<Integer,Integer>` under the key "PTVIDEO_DOWNLOADINGVIDEOID" through `Util.LoadObject` and `SaveObject`, keyed by `video.ID`. I'll load it, remove `Integer.valueOf(video.ID)`, and save only if something was actually removed. That avoids a pointless write and handles a null map. All of this sits in its own try/catch, because storage or deserialisation could fail and must not throw out of the handler. `video` could in principle be null if the exception came from very early code. That case just lands in the inner catch, which is acceptable. I'm not touching the cancel paths' marker handling here. Whether they need the same clearing still needs a look in the caller.

Tests should cover three things. First, a simulated cancel mid-loop closes both streams and returns false. Second, an exception thrown by the stream or the file write closes the streams and removes the video ID from the persisted map. Third, the persisted map is left untouched when the ID was not present. A service test should also confirm that `onDestroy` still resets `isIntentServiceRunning` and delegates to the superclass.